The attic template and the other history templates and views give value types, access levels, view component kinds and entry types as bare numeric bytes: (byte) 8 for a document link, (byte) 5 for a date-time, and so on. A reader has to know the numbering by heart to tell what each field holds or what rights the template grants. A reader also can't easily spot a wrong number. I want these definitions to read by meaning, with exactly the same behaviour as today, so that the history module is easier to review and safer to change.

Right now the attic template's create() builds its GeneralAccessRights from (byte) 5 and (byte) 2. It then adds eight attic values whose types are given as (byte) 8, 5, 1, 1, 1, 0, 0, 0. The comments nearby explain the true/false grouping and the property settings, but nothing tells the reader that 8 means DOCUMENT_LINK, 5 means DATETIME, 1 means INTEGER and 0 means STRING. The same pattern runs through HistoryTemplates, HistoricDocument, HistoryView and HistoryManager, where bare bytes also stand for component kinds and entry kinds.

The fix is to use the named constants the codebase already has. Value types come from Value.STRING, Value.INTEGER, Value.DATETIME and Value.DOCUMENT_LINK. The rights come from Access.ALL_RIGHTS and Access.READ, which needs an import of com.cyteto.v20.access.Access. I'm not adding new enums or wrapper types, because Value and GeneralAccessRights take bytes and the constants already exist. The one thing I must confirm is that each constant has exactly the byte it replaces: ALL_RIGHTS must be 5, READ must be 2, and the Value constants must follow the order STRING 0 through DOCUMENT_LINK 8. A mismatch would quietly change the stored schema or the access level. Attic_Deleted has to stay DATETIME and Attic_Millis has to stay INTEGER. The true/false flags and property calls stay untouched.

The other history classes get the same treatment in the same pass. In HistoryTemplates the STRING4000 column keeps Value.STRING. Component kinds become LABEL, FIELD and BUTTON, and entry kinds become CREATED and CHANGED; their values also need checking against the old bytes. For a test, I'd build the attic template and check that each value's type byte and both access rights are the same as before the refactor.